When the apps-of-the-day widget refreshes, the update service gets its analytics tracker from the old static helper. The rest of the app is moving to a context-aware global that hands out trackers by type. The widget refresh should use the same app-level tracker so that widget-driven fetches are reported through the same path as everything else.

Right now WidgetUpdateService, when the provider is AppsOfTheDayWidget, builds an AppsOfTheDayTask and passes it AnalyticsHelper.getTracker(). That static call takes no Context. It probably depends on some earlier initialization having happened, which a widget update running in an IntentService may not guarantee. The newer access point is FetchGlobal.getTracker(Context, TrackerType). It takes the service as its context, and I ask for TrackerType.APP_TRACKER, which looks like the counterpart of the old default tracker. I swap the import and add one for TrackerType. Nothing else in the branch changes: the listener from newLatestUpdater and the execute call stay as they are.

Other call sites of AnalyticsHelper probably need the same change, and I should check whether that helper can be retired. I'm assuming AppsOfTheDayTask's constructor accepts whatever FetchGlobal returns; that needs confirming. A test should trigger a widget update for AppsOfTheDayWidget in a fresh process and check that a non-null app tracker reaches the task.